Nothing in the course details tests covers what happens when a user opens the comment page from the "写评论" button and backs out without posting. That path should leave the "精彩评论(…)" comment count unchanged. A regression test is wanted so the count is never bumped by an abandoned comment.

WatchDetailsTest already drives the details screen for a course, and the rating and comment tests probably only cover the case where a comment is actually posted. The "写评论" button starts CommentActivity and its result is handled back in WatchDetailsActivity. If that handling treats any returned result as a new rating, a user who just backs out would wrongly inflate the "精彩评论(" header. I want a test that pins this down. It reads the header text first, taps "写评论", grabs the started intent through WatchHomeTest.started, builds CommentActivity with Robolectric, calls onBackPressed, and then feeds whatever result code and intent the comment activity set back into details with receiveResult.

Feeding the real result, rather than a made-up RESULT_CANCELED, keeps the test honest about what CommentActivity actually returns. That result may be null. After idle(), the header text must equal the earlier text exactly. I reuse the LINA002 course and "团队管理实战回放", as the nearby tests do.